The adapter's click-listener interfaces and methods have unreadable single-letter names such as `SuperBaseAdapter.e`, `SuperBaseAdapter.c` and method `a`. Every screen that wires up row taps carries them, which makes the code hard to read and easy to get wrong. Callers should use descriptive listener and method names instead, with unchanged behaviour.

In this fragment, `initListeners` registers two anonymous listeners. One goes on `listAdapter` as a `SuperBaseAdapter.e` whose `a(SuperBaseAdapter, View, int)` clears the highlights before highlighting the tapped row. The other goes on `goodAdapter` as a `SuperBaseAdapter.c` whose `a(View, Object, int)` opens `GoodDetailsActivity` with the goods id, guarded by `ClickUtils.isFastClick`. The names say nothing about what the callback is for. The adapter's nested listener types are being renamed to `OnRecyclerViewItemChildClickListener` and `OnItemClickListener`, with the methods `onItemChildClick` and `onItemClick`. Every caller has to follow in the same step or the build breaks.

I only rename the types and methods here. The parameter lists and bodies, including the clear-then-highlight order and the fast-click guard, stay exactly as they are. The raw (non-generic) `OnItemClickListener` stays, with the cast to `ClassGood`, so this fragment keeps the same typing. The same renames are needed in the activities that use these listeners. The collection screen's adapter also uses `convert`, `getItemViewLayoutId` and the descriptive `BaseViewHolder` methods. Remaining callers of the old names probably still need a search. A test should confirm the tap behaviour is unchanged: one row highlighted, and a single detail launch on a double tap.